When the server answers a logout, password change or game recharge with an empty reply, the app does not treat it as a failed exchange. It should report "报文解析失败!" and leave things as they were: the user still logged in, the password unchanged, no recharge recorded.

Today LogoutTask, ModifyTask and GameRechargeTask pass the reply to Gson and only fall back to a result code 3 entity when Gson throws. An empty string does not throw. Gson probably returns null for it, and a reply without a result code yields an entity whose getResultCode() is null. Either way the malformed reply never reaches the parse-failure path. I want those two cases to go down the existing catch, so I'll throw an IllegalStateException carrying the raw reply right after parsing when the entity or its code is null. I'd rather not add null checks at every caller, because the catch already builds the failure entity the screens know how to handle.

For the account-tab test, I'll move the tap on 账户注销 and the secret1 submission into a helper, logOutOnServer. The test saves Const.url and points it at answering(""). It then logs out, waits for the "报文解析失败!" toast and asserts RFBApplication.isLogoin is still true. After restoring the URL it logs out again and expects "注销账号成功". The password and recharge tests get the same check.